SignUpFragment's email validation contains a redundant cast that the compiler flags, and the file imports a class that is used nowhere else. These lint warnings clutter the build output. I want them gone without changing how sign-up validation behaves.

In the sign-up validation chain, the code first rejects a blank email. It then calls appUtils!!.isValidEmail with the email field cast to EditText. That cast is probably flagged as useless, meaning email is already typed as an EditText. It is not needed to satisfy the parameter type. Once the cast goes, the android.widget.EditText import has no remaining use in this file and can also be removed. This is the same redundant-cast cleanup being done elsewhere in the project, such as dropping casts to Activity, Context and Fragment.

I am not adding a safe-cast or null check, because nothing here changes nullability. The same value is passed and the same toasts are shown in the same order. I should confirm that email's declared type really is EditText or a subclass, so the call still resolves to the same isValidEmail overload. A compile plus a quick sign-up run is enough verification. The test should check that blank and invalid emails still produce enter_an_email and enter_valid_email1.